A new player-side test of teams, a teammate's stats, the team's matches and team requests has to drive the navigation drawer and read rows of laid-out lists, just as the practice match test does. Those helpers are private to that test, so the new test would have to duplicate them.

PracticeMatchTest has two private static helpers. The first, open, waits for loading, performs a menu item's action on the NavigationView with id nav_view, and flushes the foreground scheduler. The second, row, measures the window's decor view at 320x470 and returns the row at a given position of a recycler. The new player test in the fragments package needs exactly this behaviour to open menu items in CompanyNavigationActivity and to inspect list rows. Copying the helpers would let the two versions drift apart, for example in the window size or in the waiting and flushing steps.

The smallest change is to make both methods public static so the new test can import them statically. Moving them into TestSupport alongside waitForLoaded is an option, but it is a wider change and can come later. Neither method's behaviour changes. What matters is that the new test compiles against these shared helpers and that PracticeMatchTest still passes as before.